The handover-duty and order receipt printing no longer line up with the current print data models. The code needs to build again and keep working. Handover title lines should still print centred, the order total should still print, and template footer rows should show their labels.

HandOverDutyPrint reads each HandDutyPrintBean through isTitle() and getText(). It centres title lines, appends a newline after each one, and then sends the text. The order printout wraps order.getTotalMoney() in a money(...) helper. For each footer row, where the value is not empty, it writes getName() and ": " when the name is present. The response models have changed: PrintTemplateBean now exposes Bottom as a List<PrintBottomBean>, and the detail beans gain plain getters. The print code probably refers to accessors and a helper that no longer match. I plan to read the handover bean's title and text fields directly, label footer rows by getKey(), and append the total as returned.

The layout stays the same. There is still one line per bean and one line per non-empty footer row, and rows with an empty key print the value alone. I still need to confirm that the handover bean's fields can be reached from here. A test should check the centred title lines, the footer labels, that empty-value rows are skipped, and the exact text the total now prints as, since it loses the money(...) formatting.